The activities that talk to the messenger service identify their messages with bare integers. SoundActivity sends 5 to push data to the device and 6 to ask for the service state. It expects 0 back for received data and 7 for the connection-state callback. Its online/offline label colours are raw hex ARGB values. Nothing ties these numbers to what the service actually uses, so a reader cannot tell what a case means, and a change in the service would silently break the activity. The message codes and colours should read by name, consistently across all the activities.

Right now SoundActivity's checking thread sets msgC.what to 6 and sends it with mClientMessenger as replyTo. The send routine sets msg.what to 5 with mServiceData as obj. The handler switches on 0 for incoming device bytes and on 7 for the returned ServiceData. In that branch it compares NowModeConnectState with mServiceData.CONNECTED and paints mtextView_SoundOnline with 0xff00ff00 or 0xff000000. The numbers work only because they happen to match whatever MyMessengerService handles. That agreement is implicit and duplicated in every activity.

I'll replace each literal with the named constant on MyMessengerService: MSG_FROM_CLIENT_SENDDATA for 5, MSG_FROM_CLIENT_CHECKSERVICEDATA for 6, RecCurrentData for 0, and MSG_FROM_SERVICE_CHECKSERVICEDATACALLBACK for 7. I'll use Color.GREEN and Color.BLACK from android.graphics.Color for the label, which means adding that import. Those Color constants equal the old hex values, so nothing changes visually. I'm referencing the service's constants instead of declaring local ones per activity, because local copies would just recreate the drift problem. Putting them in a separate shared class would be an alternative, but the service is the side that defines the protocol. The case labels need compile-time constants, so I need to confirm the fields on MyMessengerService are static final ints with exactly these values.

The same edit goes into DisplayContentActivity, setnetActivity and ClockActivity. In setnetActivity the code 8 becomes MSG_FROM_CLIENT_UPDATESERVICEDATA. In setnetActivity and ClockActivity the literal 1 in the SendDatatoDevice connection guard becomes mServiceData.CONNECTED. In SoundActivity the lines in view already use CONNECTED in the callback branch. No behaviour should change. A useful check is a small test asserting that the four constants still equal 0, 5, 6 and 7, plus the update code equalling 8 for setnetActivity, so that a later renumbering in the service is caught before the activities misroute messages.